The Promo class, which handles the in-app store, the purchase marker file and the newsletter prompt, still uses the old names for the game globals, the store, the file stream, the RCM file loader and the newsletter helper. The rest of the project has moved to a new naming scheme: shared state lives under GameGlobals with g_-prefixed fields, and the engine classes have prefixed types and methods. Promo probably no longer compiles as a result. It needs to use the current names, and its store, purchase and newsletter behaviour must stay exactly as it is today.

Promo is a set of static helpers. initStore reads data/gold.txt through the RCM loader and builds the consumable product ids from the "gold::i" count and the "gold::gold<i>::productId" entries. It then creates the store, registers the single unlock id as type 2 and the consumables as type 1. buyProduct and restoreProduct check that the store is open and idle, while openStore checks that it is closed and idle; each sets the wait window's mode to 2, 3 or 1 and its screen, starts the async call with the wait window as the callback, and returns 301. If buyProduct gets no product back, it fills the info window text and returns 303. checkNewsletter walks the profile flags and the subscription status. The purchase marker helpers read and write a file under monkey://internal as utf8, and resolveConsumable hands off to the shop.

These calls go through Globals, MonkeyStore, RcmFile/Basics, FileStream.open with readString and close, and NewsletterHelper.getInstance(). The surrounding code now uses GameGlobals.g_bDir, g_crypto, g_profileManager, g_control, g_waitWindow, g_infoWindow and g_shop, along with c_MonkeyStore with p_ methods, c_FileStream.m_Open, bb_basics.g_loadRCMFile and bb_newsletterHelper.g_NewsletterHelper(). Shop and GlobalSnd are being moved the same way, so Promo is one of the places where the old references no longer resolve.

One option is to keep a thin Globals class that forwards to GameGlobals, or wrappers with the old method names, so Promo stays as it is. I'd rather not. That leaves two names for the same state, and the other files are taking the direct rename anyway. A one-to-one substitution keeps every condition, return code and string exactly as it is. Only the member names on the globals change, to g_ prefixes. The fields below them keep their names: profile.newsletterDisplayCount, control.globalPlayTime, waitWindow.txtIAP and shop.consumeGold.

I need to check that the new store keeps the old semantics Promo relies on. In c_MonkeyStore, p_IsOpen is state >= 0 and p_IsBusy is state > 0, so the "open and not busy" guards still mean state 0 and the "not open and not busy" guard in openStore still means closed. p_GetProduct returns null for an id the store did not list as valid, so the 303 branch in buyProduct still matters. p_AddProducts takes the same id array and type, so the 2 and 1 type codes carry over. The async calls now take c_IOnOpenStoreComplete, c_IOnBuyProductComplete and c_IOnGetOwnedProductsComplete. Whatever class GameGlobals.g_waitWindow is, it probably has to implement all three, and that still needs a look.

Beyond this file, anything else that still touches Promo.store, or expects the Product type, has to move to c_Product. The wait window's callback methods need to match the p_On... names the store calls. Screen, bb_std_lang, BBMonkeyGame.GetAndroidId and the crypto encrypt call keep their names here. The marker path and the utf8 encoding also stay as they are.

The first test is simply that the project compiles with Promo in it. Beyond that, tests should pin these down:
- initStore registers as many consumables as "gold::i" says.
- buyProduct returns 301 and sets mode 2 when the product is known.
- buyProduct returns 303 with the info text when p_GetProduct yields null.
- openStore returns 0 once the store is open, and restoreProduct returns 0 while it is busy.
- storeIsOpen mirrors p_IsOpen.
- checkNewsletter still returns 0 for statuses 0, 3 and 1 (setting newsletterSigned for 1), and returns 1 with the display count and timestamp updated only once the minute thresholds have passed.